The scene view is not a real renderer. The client keeps its size, its shaded background and the camera distance as loose fields, and paints them directly. The existing region-renderer entry points (draw a frame, choose a level, hit-test a point, adjust the scroll) do nothing for it. The arrow keys only turn the camera; they never pitch it. The scene view should draw and hit-test through the region-renderer interface, and the arrow keys should pitch the camera as well as turn it. Separately, the host should be able to read the open sub-interfaces, pending friend logins, ambient sounds and a struct's int params through `getWidgetNodes`, `getPendingLogins`, `getAmbientSoundEffects` and `getStructParam`.

Today the client owns a `Viewport` called `sceneView` whose width is `FIXED_WIDTH - SCENE_X - 10` and whose height is `SceneLoader.SCENE_SIZE * MAP_TILE`. It also owns a `SpanBuffer` called `sky` that its constructor fills once, one row per span. Each row starts at `(255 - shade) / 2 << 16 | 0x60 << 8 | 255 - shade` and fades to half that colour on the right. `CAMERA_DISTANCE` is a client constant. The key listener only adds ±2048 to `cameraTargetYaw`. The `modelPixels` helper in this test rebuilds that background from `game.sceneView` and `game.sky` to find the pixels where models were drawn.

The project already has a `RegionRenderer` with `renderFrame`, `setLevel`, `testRegion`, `testRegionScaled`, `hasOverlap` and `adjustScroll`. The cleanest fix is a subclass that owns the viewport, the background spans, the level, the camera focus and the camera distance. The client then holds that renderer plus the `Bounds` of the frame it draws into, and nothing else. The alternative is to keep patching the client with its own level and hit-test fields, which would duplicate an interface that already exists. With a subclass, the key listener can simply call `adjustScroll` with a yaw step and a pitch step.

The renderer needs a surface. The frame's image is drawn elsewhere too, so `SurfaceState` needs a constructor that wraps an existing image instead of allocating one. A closed surface has to draw nothing, because the shutdown path closes the frame's surface. The background is now built per draw from the rect's height, so the span buffer must be reallocated when that height changes. The top row must still come out as `0x7f60ff`, the same as the old row 0. The bottom row now shades toward the open floor's colour rather than the old formula. Hit tests read what was last drawn, so the renderer keeps the last surface, rect and drawn entries.

In this test file, `modelPixels` has to read the viewport's width and height and the sky spans through the renderer. The new test for the scene view draws a frame and expects more than 100 model pixels. It checks that the sky's first row colour is the constant. It checks that `testRegion` accepts the corner at (`SCENE_X`, `MAP_Y`) while `testRegionScaled` rejects half a pixel to its left. `hasOverlap` should hit at the mean of the local player's convex hull points and miss one pixel inside the sky corner. The test then calls `setLevel(1, 0)`, redraws through `renderFrame` with both the players and projectiles flags, and expects no model pixels. Finally `adjustScroll(2048, 4096)` should turn the yaw by 2048 within `Angle.MASK` and clamp the pitch at `CameraLimits.MAX_PITCH`. The camera targets are static, so the test must restore them in `finally`, or later tests inherit a turned camera.

The second test covers the host lists. Once the sub-interface opens, `getWidgetNodes` should map `SUB_HOST` to a node with id `SUB_INTERFACE` and modal mode 1. `getPendingLogins` should hold Alice on world 301 as a short. There should be exactly one ambient sound, effect 2 on plane 0, with background ids `{1}`. `getStructParam(1, 1)` should give 250, and param 2, a string, should give null. The test waits on cycles for the first two because they arrive over time. How the client collects these lists still needs a look in the client itself.

Both tests start and stop their own client, so a failing assertion cannot leak a running game into the rest of the suite.